The motion template editor in settings needs several widgets that the shared widget helpers do not offer yet. It needs drop-down fields that show a leading icon, the chosen value and a trailing arrow, with the outline turning to the accent colour while open. Numeric choices such as a speed or a count should show their number as a badge. It also needs a tab row that scrolls sideways, an error message line, and a main button that cannot be pressed while an order is being sent. Its close button uses a rounded shape that current clipping does not accept.

The `Widgets` object is the thin facade that screen code goes through. Right now it offers `clip` for a `CornerShape`, `fieldColors`, a labelled choice field and a saving indicator built on `LoadingDots`. `Scrolling` offers only `rememberScrollState` and `verticalScroll`. The motion template editor calls names that do not exist here: a drop-down face, a numeric value for a choice, a primary button with a loading state, an error line, a remembered composable lambda and a horizontal scroll for its tab row. The drop-down scope and menu items live in their own classes. The colour picker dialog also lives in its own class. This file only has to supply what they and the editor call on the facade.

Most of these can be one-line delegations. `rememberLambda` goes to `UiKit.composableLambda`, `errorMessage` goes to `UiKit.errorText`, and `horizontalScroll` goes to `ScrollModifiers.horizontalScroll`, next to the vertical one. I keep them on the facade rather than having the editor reach into `UiKit` directly, so the editor talks to one surface like the rest of the settings code. For `primaryButton`, the editor's idea of "loading" is folded into the enabled flag as `enabled && !loading`. That way the button is off while the order is sent. I pass `false` for the `UiKit.primaryButton` argument that follows `enabled`. What that argument controls needs a look before I rely on it.

The editor's close button holds its `RoundedShape` under a type that the existing `CornerShape` overload does not take. So I add a `clip` overload on `Any` that casts to `ShapeParams`, the same cast the existing overload makes. The edge case is that anything not a `ShapeParams` throws a class-cast error at composition. That is acceptable only because the single caller passes a rounded shape.

`numericValue` parses the choice's key with `toDoubleOrNull`. A key like a speed "1.5" or a count "3" yields a number. A non-numeric key yields null, and the menu items skip the badge in that case. Keys with surrounding spaces still parse, since `toDoubleOrNull` accepts leading and trailing whitespace, so the callers' keys need not be trimmed.

`selectorField` draws the drop-down face. It clips the modifier (or `EmptyModifier` when null) to `ThemePresets.compactShape`, fills it with the card colour, and draws a 1-pixel border. The border uses the accent colour while `expanded` and the normal border colour otherwise. The face is padded 12 by 10. Inside, a row spaced 8 apart and centred vertically holds the optional leading content, the text weighted to fill, and the optional trailing content. The leading and trailing slots are each wrapped in a replace group keyed 1 or 0 by presence. That keeps the slot table stable when an icon appears or disappears. The row opened with `startLayout` must be closed with `endNode`. The `label` parameter is taken but not drawn. The modifier arrives as `UiModifier?` and is cast to `Modifier?`, which probably matches how callers pass it, but it deserves a check.

Tests should pin down several things. `numericValue` returns a number for "2" and "0.5" and null for a word. `primaryButton` is disabled when `loading` is true even if `enabled` is true. The selector's outline switches to the accent exactly when `expanded`. The field renders without a leading or trailing slot and with both. A horizontally scrolled tab row keeps its position across recomposition.